The collection task edit plugin and nearby mobile collection plugins carry code-inspection noise: casts that add nothing, a raw iterator, stray parentheses, and helper objects built only to be thrown away before a static call. Clean these up so the code reads plainly and warnings drop, with no change to how attachments are saved or how pages behave.

In the edit plugin, both the attachment-saving path and `afterSubmit(String pcId)` cast the result of `this.getControl(ATTACHMENT_PANEL_AP)` to `AttachmentPanel`. `getControl` is probably generic, inferring its return type from the assignment, so the cast is redundant. Each path also runs `new AttachedFileHelper();` and discards the object, then calls the static `AttachedFileHelper.saveAttacheFile(attachmentPanel, this.getPcEntityKey(), pcId)`. The instance is never used. I still need to check that the `AttachedFileHelper` constructor has no side effects, because dropping the call is only neutral if it does nothing. I'm removing the statement instead of calling the static method through that instance, since calling through an instance would just move the warning somewhere else. The blank line after it in `afterSubmit` goes too.

The same sweep covers sibling classes. It removes casts on `getDate`, on `getPageCache().get`, and on `DynamicObjectCollection.get`. It makes the raw `Iterator` in `removeFilter` an `Iterator<FilterCondition>`, and it drops redundant parentheses in `AppHomePlugin`. None of this should change runtime behavior. A test should confirm that attachments are still stored under `pcId` for `getPcEntityKey()`, that the panel still refreshes, and that in `afterSubmit` the save still happens before the notification and navigation.